When registering or joining a company, a failed submission (for example, when the server says the company already exists) leaves the submit button dead. The user can't correct the form and resubmit without leaving the screen. A failed reply should leave submit usable again, as a successful reply already does.

Right now btnRegCompany is made unclickable when the request goes out, so it can't be sent twice. The reply handler switches on the result. On success it parses userInfo, stores it in NiuApplication, makes the button clickable again and shows the dialog. The default branch only calls ViewUtils.alertMessage with the body and never restores clickability. So after any failure the button stays disabled until the activity is recreated.

The fix is to call setClickable(true) on btnRegCompany in the default branch before the alert. I'll also update the comment in the success path so it says both outcomes re-enable the button. The other switch cases need a look to see whether they also leave it stuck. A test should submit while a company of the same name already exists, wait for the "该公司已存在" toast, and assert that the button is clickable. Then it should remove that company, submit again and confirm the join dialog appears.